Several internal names in the push notification code no longer describe what the code does. The helper that gates push handling is named like a passive token cache, yet its check does more than look for a cached token: when none exists it tries to restore or identify the user first. The task-queue call and the push payload and support-screen helpers have similarly vague names. The names should match the behavior so readers don't misjudge when a push is processed. Behavior itself should not change.

Right now `handlePushNotification` only goes ahead when `AccessTokenCache.hasCachedAccessToken()` returns true. According to that object's own doc comment, this returns true at once if a token exists. Otherwise it tries to restore or identify the user and then reports whether a token now exists. So the name undersells it. A caller reading this executor would assume a cheap cache lookup, not a possible identification attempt inside a suspend function. I'm renaming the object to `UserIdentityHelper` and the call site to `ensureUserIdentified()`, so the guard reads as what it is. I'm not splitting it into a pure check plus a separate identify step, because that would change when pushes are dropped, and this work is naming only.

The same pass covers the three task submissions in this executor: register, unregister and process push notification. Each puts the task into the queue and then calls `runTask` on the task queue manager. I'm switching those calls to `processTask`. The manager's method has to carry that name too, and I still need to check that nothing else calls `runTask`. Elsewhere, `PushNotificationTask` and `MisaRix.createSupportConversation` move to `parseSupportScreenPayload` and `openSupportScreen`.

One loose end is the KDoc on `handlePushNotification`. It still says a cached access token is required, which is now slightly off and probably worth rewording. Since behavior should be unchanged, tests should check two paths. A push with no cached token, where restore or identification succeeds, is still dispatched on the main thread. When identification fails, nothing is queued. The existing register and unregister flows should still put and process exactly one task each.